The premium collection list screen's search toggle is wired to a generic view model accessor instead of the screen's own premium collection view model. Tapping the toolbar search icon should open and close the search bar using the search-open state held by the premium list's view model.

Right now the toolbar click listener reads and writes the open/closed flag through activity.getViewModel(). On the first tap it sets the flag to true, makes the input visible and switches the icon to cancel. On the next tap it sees the flag is set, hides the input, restores the search icon and filters with an empty query. The premium collection screen now has a dedicated PremiumCollectionListViewModel, which holds the report rows and a searchViewOpen boolean. The activity probably exposes it as getPremiumViewModel(), so the listener should use that accessor for both the check and the two setter calls. If the reads and writes go to different objects, the toggle never returns to the closing branch.

I change only the accessor calls and leave the binding handling and visibility logic untouched. I still need to confirm that getPremiumViewModel exists on the activity and returns the same instance on every call. A test should tap twice and check that the input goes from visible back to gone, the icon swaps and is restored, and the flag ends up false.